The chat message paging source is typed as paging generic Resource items, but what it loads is chat messages from getChatMessages. Screens that page through a chat need correctly typed ChatMessage items rather than a loose resource type, so the UI and adapters can use message fields directly.

ResourcePagingSource pages results from resources.repository.getChatMessages. It passes meChatId, the page key (defaulting to 1), a page size of 30, sort, userId and keyword. Yet the class extends PagingSource<Int, Resource>, and both getRefreshKey and load are declared in terms of Resource. The element type does not match what the source actually produces. Consumers probably end up treating the pages as generic resources or casting them. I'll change the value type parameter to ChatMessage everywhere: the supertype, the PagingState in getRefreshKey and the LoadResult in load. I'll also swap the import for com.obbefen.app.core.entity.ChatMessage. I'm keeping the class name and its constructor as they are to limit churn.

This probably depends on getChatMessages already returning ChatMessage items, so I'll check the repository's return type. The Pager, the flow and the adapter that consume this source also need their type arguments updated. A test should load a page through load and check that it returns a LoadResult.Page of ChatMessage with the expected keys. The refresh-key arithmetic stays unchanged.